The history DAO code in app.history3 is not wired to Room's actual types. The adapters and DAO bind through a SqlStatement type from app.sql.query, call FtsUtils and CursorUtil from a roomutil package, and import SearchHistoryItem from two different packages. The code should compile against Room and use one shared SearchHistoryItem entity.

InsertionAdapter extends Room's EntityInsertionAdapter but overrides bind with a SqlStatement parameter from app.sql.query. Room's abstract bind takes a SupportSQLiteStatement, so this method does not override anything and the class cannot compile against Room. UpdateAdapter has the same mismatch. HistoryDaoImpl acquires SqlStatement from its shared statements and queries through roomutil.FtsUtils and roomutil.CursorUtil. The entity also comes from two places: the adapters and DAO use entity.SearchHistoryItem, while RecentDataDao uses app.history.SearchHistoryItem. I could write shims that make these local types fit, but that only layers more glue onto Room. Switching to Room's own types is simpler.

So the bind signature becomes SupportSQLiteStatement, and the entity comes from the single com.alvobex.amorepacificmall.data.room.entity.SearchHistoryItem. I am adding that class with the same getters the binders already call. The bind bodies stay as they are: bindLong for id, and the null check before binding keyWord. UpdateAdapter and HistoryDaoImpl need the same swap. In HistoryDaoImpl, queries go through DBUtil.query and column lookups through androidx.room.util.CursorUtil. Tests should check two things: inserting an item with a null keyword stores NULL, and reading back returns every field that was written.